Two local variables in the page-solution tree list plugin have names that mislead readers. In `getChildNodes`, the variable holding the returned child nodes is called `cloudNodes`, but it holds children of any node, not only cloud nodes. In `afterBindData`, the tree view control is held in the terse `tv`. Both should get names that describe what they hold. Behaviour must not change.

`getChildNodes` has two paths. For the root id it rebuilds the application tree through `WbBelongPortalRepository().initAppTree` with the cached `paramDomain` and returns the new root's children, which are probably the clouds. For any other id it looks the node up in the current model with depth 20 and returns that node's children, or null if the node is not found. Calling the result `cloudNodes` fits only the first path, and someone reading the else branch might wrongly think only cloud-level nodes are returned. `childNodes` fits both paths and matches the method name. In `afterBindData`, `tv` is short but unclear. `treeView` matches the `TreeView` type and the "treeview" control key, so the focus-and-update lines read clearly.

This is only a local rename. I am not renaming the method or touching the existing comments. I also leave the null result when no node is found, the depth argument, and the focus call exactly as they are. No other files need to change because both variables are method-local. No new test is needed. Any existing tree-expansion or focus tests should still pass, and the code must compile without shadowing another field or variable named `childNodes` or `treeView`.